Callers of the follow view model can only ask whether one user is followed, and they get back a Result2 stream. There is no plain yes/no answer and no way to ask about several users at once. Screens such as moment lists need the follow state for several users. Views that must render immediately should also be able to reuse the last known answer.

Today FollowViewModel2 exposes getFollowStatus, which emits Result2<Pair<Long, Boolean>>, plus follow and unfollow. Anyone who just wants "is uid followed?" has to unwrap the Result2 and decide what a failure means. Anyone with a set of uids has to wire up one observer per user. I am adding checkFollow(uid) returning LiveData<Boolean> and batchGetFollowState(uids) returning LiveData<Map<Long, Boolean>> to the interface. FollowViewModel implements both through followHttpService.getUserFollowStatus.

The two methods handle failure differently, and the KDoc has to say so. For checkFollow, a failed lookup reads as false. For the batch call, a failed uid is left out of the map, so callers can tell "unknown" apart from "not followed". The batch does one sequential lookup per uid rather than a bulk endpoint. Each learned state also goes into the FollowUtil cache for views that must answer at once. Tests should pin three things: a failure gives false for the single call, a failure means omission from the batch map, and a successful lookup updates the cache.